Code outside the lock-frequency community page cannot reach its switch, its list adapter, the shared activity-scoped view model, or the action that toggles community locking. Everything is hidden inside the fragment. The page's switch and adapter, the view model, and the toggle need to be reachable from outside the class, so that other code, such as tests or the sibling lock-frequency pages, can drive and check this page's behaviour.

Today switchView, adapter, viewModel and toggleCommunityEnable are all private to LockFrequencyCommunityFragment. The toggle reads the opposite of switchView.switchButton's current checked state and asks the view model to apply it. The content layout changes only in the callback handed to the view model, not when the switch is tapped. Nothing outside the class can call that path or look at the state it touches. The sibling fragments (band, band rule, community rule, timed reboot, WiFi timed period) have the same problem, so I am opening them up in the same pass.

I am dropping the private modifier and not adding @VisibleForTesting wrappers or accessor methods. That keeps it consistent with the other fragments and avoids duplicating members. contentLayout and addRuleButton stay private, because nothing needs them from outside yet. I keep the toggle's behaviour exactly as it is. A test should pin down that calling toggleCommunityEnable requests the inverse of the switch's current state, and that contentLayout is not changed before the view model's callback runs. The view model is activity-scoped, so a test should also confirm that this fragment and the rule fragment see the same instance.